The cart load consumer, like other reactive classes in the main-activity and refund code, implements RxJava types under short unclear names such as g and f. That makes it hard to read and maintain. It should use the real RxJava Consumer and NonNull types, with its behaviour unchanged.

CartLoadConsumer implements an interface called g and marks its parameters with an annotation called f, imported from packages b.a.f and b.a.b. Its accept method casts the value to ApiResponse and passes it to handleCartResult. That method logs the response, and when ret is 0 it syncs the cart through the presenter before events are posted. Nobody can tell from those names what contract the class fulfils. I am replacing them with io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. The accept signature is already Consumer's shape, so only the imports, the implements clause and the annotations change, and the body stays as it is.

The same mapping has to run across the sibling classes so the project compiles against one RxJava. LoadErrorConsumer gets the same treatment. The aa/z sources become ObservableOnSubscribe with a subscribe method, h/y become Function and Observable, and ae becomes Observer. I am keeping the raw Consumer so the unchecked ApiResponse cast behaves exactly as before. A test should check that a ret-0 response still reaches syncCart and that other ret values take the same path as before.